The detail screens for a word and for a routine exercise wrap their view lookups in casts that are no longer needed. They cast the toolbar before passing it to the action bar setup, and they cast the image view before passing it to the GIF helper. Each cast also keeps an otherwise unused import alive. The casts and imports add noise and trigger redundant-cast lint warnings. The screens should behave exactly as they do today, with the clutter gone.

In WordActivity's onCreate, the result of findViewById is cast to Toolbar before it goes to setSupportActionBar. It is also cast to ImageView before it goes to RecyclerAdapter.showGif. findViewById is generic, so the compiler can infer the target type from the parameter type. That makes both casts redundant, and the Toolbar and ImageView imports exist only to support them. I'll drop the casts and the two imports.

The TextView casts have to stay. There the result of findViewById is the receiver of setText, not an argument, so nothing drives inference.

DetailRutinasActivity has the same pattern with the same two casts and imports, so I'll clean it up alongside. Behaviour shouldn't change. A wrong view type would fail at runtime either way, just at a cast the compiler inserts instead of at an explicit one.

This relies on showGif taking an ImageView parameter. It probably does, since the old cast targeted that type, but I'll let the compiler confirm it.

No test logic needs changing. Opening both screens and checking that the toolbar's up arrow, the texts and the GIF still appear is enough.